The menu dispatcher still uses the old package for StakeoutSettings and the old accessor for the total station's current horizontal angle, so it no longer matches the renamed APIs. The azimuth-point dialog must keep recording the current horizontal reading. The code needs to compile against the updated names again.

MenuActionDispatcher imports StakeoutSettings from com.melvilor.project.setting. When the azimuth point is built from the dialog, it takes point.horizontalAngle from LocationService.getInstance().getCurrentData().tpsData.horizontalAngle. Other files are moving to read the observation through getMeasurement().observation.horizontalAngle and verticalAngle, and StakeoutSettings is moving to com.melvilor.project.settings. I want this file on the same names. Keeping an old accessor as an alias would leave two paths to the same reading, so I move the callers instead.

The fix is only the import path plus a read of getMeasurement().observation.horizontalAngle. The azimuth from editTextAzimuth, the zero angleCorrection and TYPE_AZIMUTH stay as they are. I still need to check that the old getCurrentData() path and the new one return the same value in units and normalisation, and that no other caller in this file uses the old names. A test should confirm that an azimuth point made from the dialog carries the live horizontal angle and the typed azimuth.